NestedScrollHelper only talks to parents that implement the in-house viewcompat nested-scroll interfaces. Standard AndroidX nested-scrolling parents, such as coordinator-style layouts, get degraded handling. Examples are consumption not being reported back, and non-touch scroll types being dropped. The helper should work with the AndroidX nested-scrolling parent contracts so ordinary AndroidX containers cooperate correctly.

Today the helper checks parents against `NestedScrollParent` and `NestedScrollParentWithConsumed` from the viewcompat package, and routes fling and legacy pre-scroll calls through `ParentCompat`. A parent that implements AndroidX's `NestedScrollingParent2` or `NestedScrollingParent3` does not match those checks. For a non-touch type its `onNestedPreScroll` is never called. In `onNestedScroll` it drops to the fallback that assumes all unconsumed distance was taken. The fix is to switch the instanceof checks and casts to the AndroidX types and the static calls to `ViewParentCompat`. I could add adapters that bridge the two families, but that keeps two parallel hierarchies, and it is unclear what else relies on the viewcompat ones.

The existing `AbstractMethodError` handling and the "take all unconsumed" fallback stay as they are. In the test, the consuming parent must now implement `NestedScrollingParent2`. That interface also requires `onStartNestedScroll`, `onNestedScrollAccepted` and `onStopNestedScroll`, so I add minimal overrides. The test should still pin down that the parent consuming half of dy shows up in the consumed buffer. Other users of the viewcompat interfaces probably need a look too.